In the room members list, search results sometimes lose the participant section title. The title should sit above the first participant row. After that row scrolls away and comes back, or is rebound for another reason, the title is gone, because only the first bind shows it. Whether that row shows the title should depend on where it sits in the search results, not on how many times rows have been bound.

In search mode, onBindViewHolder decides on a title for row 0 and for the first row after a host/guest row that is not host/guest itself. For participant rows it checks the field hasUserTitle. If the flag is set, it hides the title. Otherwise it sets the flag and shows the title. The comment says the flags reset only on notify_copy or on search. RecyclerView can bind the same position many times. So once the first participant row has been bound, any later rebind of that same row, for example after it scrolls out and back, sees hasUserTitle already true and hides the title. The result depends on the order of binds, not on the data.

The fix is to work out the answer from searchResult itself. A new helper, hasUserBefore(position), scans the entries before position and returns true if any of them is not in roles 1, 2 or 3. A participant row then shows the title only if it has no participant before it, and every rebind gives the same answer. The loop is also bounded by searchResult.size(), which guards against a position past the end. The scan is linear, which is fine for search result lists. I leave the host/guest branch and its flag alone, and hasUserTitle is still set. Its other uses should probably be checked. A test should bind the first participant position twice and check that the title is visible both times, and check that later participant rows stay without it.